When the other-message screen opens with existing text, the line breaks in that text do not appear in the edit box. Both real line breaks and literal backslash-n sequences should show as separate lines, so users see their earlier message as they wrote it.

In initView, when other is non-empty, the code replaces the literal two-character backslash-n pair with a real newline and then passes the result to Html.fromHtml. The HTML parser treats a real newline as ordinary whitespace and collapses it, so both the converted pairs and any newlines already in the extra are lost. Converting to a real newline is the wrong step. I could drop the HTML parsing, but the prefill probably relies on markup, so I keep Html.fromHtml and turn every break into a br tag first. I replace the literal pair first, then real newlines; either order works, since neither replacement produces the other's pattern.

The word counter reads descEdit after the text is set, so it still reflects the parsed length, and each br probably counts as one character. A carriage return before a newline is left and will likely collapse as whitespace. A test should set other with a literal backslash-n and a real newline, then check that the edit text holds a newline at each spot and that the counter matches the parsed text length over 1000.